The fun-mode zoom controller still reads its camera capability switches (wide, tele, second tele, assistant, digital tele zoom, normal tele zoom UX, front dynamic FOV) from the old flags class. Other shooting-mode and workspace code is being moved onto the consolidated camera feature definitions. While this file lags behind, the project carries two sources of truth for the same capabilities, and the file is likely to break once the old class is retired. Bring this controller onto the same feature definitions as its neighbours. Zoom shortcut behaviour for front and back cameras must stay exactly as it is.

Today FunZoomController builds its zoom lens data by calling ConfigHolder.getBoolean with constants from flags.FeatureFlags. On the front side it checks SUPPORT_FRONT_CAMERA_DYNAMIC_FOV. When that is on, the full angle gets 1000 and the crop angle comes from mEngine.getFrontCropAngleZoomValue(). When it is off, the comment says the two entries get fixed values. On the back side the wide shortcut is added only when SUPPORT_BACK_WIDE_CAMERA is set, and normal is always added at 1000. The tele shortcut depends on two things. If both SUPPORT_CAMERA_ASSISTANT and SUPPORT_DIGITAL_TELE_ZOOM are on, it appears only when the ZOOM_X2 setting equals 1. Otherwise it appears when SUPPORT_BACK_TELE_CAMERA or SUPPORT_NORMAL_TELE_ZOOM_UX is on. The second tele shortcut follows SUPPORT_BACK_SECOND_TELE_CAMERA.

Nothing here is functionally wrong. The need is consistency. Sibling files are moving from their old flag classes to app.feature2.CameraFeature: AngleAction, CalneLiaQuickSettingController and NightZoomController. Some of those old classes are feature.FeatureFlags and feature.FeatureFlag, so the old names are already scattered across packages. If this file stays on flags.FeatureFlags, the same capability would be named in two places. The old class probably cannot be dropped until every user has moved.

The smallest correct change is to swap the import for app.feature2.CameraFeature and rename every constant reference. The constant names stay identical: SUPPORT_BACK_WIDE_CAMERA, SUPPORT_BACK_TELE_CAMERA, SUPPORT_BACK_SECOND_TELE_CAMERA, SUPPORT_CAMERA_ASSISTANT, SUPPORT_DIGITAL_TELE_ZOOM, SUPPORT_NORMAL_TELE_ZOOM_UX and SUPPORT_FRONT_CAMERA_DYNAMIC_FOV. I keep ConfigHolder.getBoolean as the accessor rather than switching to FlagHolder.isEnabled like NightZoomController. AngleAction and CalneLiaQuickSettingController keep ConfigHolder with the new constants, so ConfigHolder evidently accepts them. Changing the accessor here would widen the change with no benefit.

I also keep the branch structure untouched. That means the assistant-plus-digital-tele check taking priority over the tele-camera check, the ZOOM_X2 == 1 gate, and the wide, normal, tele, second tele order. The NightZoomController front path additionally consults isDynamicFovSupported on the engine capability. I will not copy that here, because it would change fun-mode behaviour on devices where the flag is off. One thing still needs a look: that every constant used here exists in CameraFeature under the same name. The compiler will catch any that doesn't. It is also worth confirming that each one maps to the same underlying config key, since a renamed key would silently flip a shortcut.

A test should build the controller under flag combinations and assert the resulting lens list is unchanged. For the back camera, check these cases. With wide off, no wide entry appears. With assistant and digital tele both on and ZOOM_X2 not 1, tele is absent. With only normal tele zoom UX on, tele is present. Second tele is present only when its flag is on. For the front camera, check that dynamic FOV on gives 1000 for the full angle and the engine's crop value for the crop angle. Remaining users of flags.FeatureFlags elsewhere still need migrating too.